On the partner (相手先) screen, confirming a customer code does its own database query with the DB owner code and phone number, instead of asking the screen's shared view model. Its constructor takes an untyped lazy view model plus reflection metadata that it never uses. The supplier-code listener has already moved to a plain view model. The customer path should do the same, so that both lookups use one data source and can be tested against a seeded database. It also needs to keep compiling now that the common helper class is instantiated rather than called statically.

Today `SetAitesakiEditorActionListener` receives `vModel: Lazy<Any>` and `vModelMetadata: KProperty<*>`, the shape of a delegated property passed through by hand. Neither is used for the lookup. When IME action 6 or 5 fires, it calls `PDTOKMQuery` inside `runBlocking`. It passes `activity.myApp.appEnvDBOWNCD`, `activity.myApp.appEnvDBPHONENO` and the two typed codes. So the customer lookup skips the view model and repository completely. The sibling `AiteSakiEditorActionListener` is being changed to take a concrete `myDBViewModel` and call `vModel.getSiiresakiInfo`. Keeping this listener on a separate query path would leave the two halves of the same screen reading data in different ways.

I want to change the constructor to a single `vModel: myDBViewModel` and drop the `kotlin.Lazy` and `KProperty` imports. The fetch of the `PDTOKM` becomes `vModel.getTokuisakiInfo(textAiteSk1, textAiteSk2, flag)`, still inside `runBlocking`. The flag is true when `activity.myApp.appExtVar.GYMNO` is "22" or "5". I could keep the Lazy and call `.value`, which is what the supplier listener used to do. But a typed parameter is simpler, and the caller can resolve the delegate once. The owner code and phone number are no longer passed from this listener. I need to check that the view model or repository gets them from the application itself, and what the GYMNO flag controls inside `getTokuisakiInfo`, because its meaning is not obvious from here.

`CmnProc` is now used as a class; other files write `CmnProc()`. So the two `msgbox` calls and the `StringSplit` call here have to become `CmnProc().msgbox` and `CmnProc().StringSplit`. The arguments stay the same: title "情報", the early message `msgw`, the not-registered message built from `msgw2`, and the split width of 20. I should leave the rest of the flow alone. That includes the early message box that blanks `textAiteSkNm1` and `textAiteSkNm2`. It also includes the check on `tab.TOKCD1` and the copy of the stored codes back into the fields. The focus on `textAiteSk1` after the not-registered message stays too. Every place that constructs this listener, probably in `SetAitesakiClass`, has to change to pass the view model instance instead of the Lazy and the metadata.

One edge case is the not-found path. `getTokuisakiInfo` must still return a `PDTOKM`, not null, because the code reads `tab.TOKCD1 ?: ""` directly. I need to confirm it returns an empty record on a miss. Another is the GYMNO branch. When the work number is "32", the not-found message names 出荷先, and that value is not in the flag condition. I should check that this is intended.

A Robolectric test like the new screen tests can seed `PDTOKM("100","01","本店")` through `vm.insPDTOKM`. It should start the partner screen with a work number that routes to customers. Entering 100/01 and confirming should fill the codes and show 本店 as the name. An unknown code should leave the name fields blank and show a dialog saying 入力されたコードの得意先は登録されていません。. A second case with GYMNO "22" or "5" should show that the flag reaches the view model.